The UiUtils helper for posting work to the main thread is called runOnUi. That name is terse and does not say it targets the UI thread. It should be called runOnUiThread everywhere, both the plain form and the one taking a handler, so callers read clearly and consistently.

Call sites across fragments and views post Runnable tasks through UiUtils.runOnUi. Some, like ChangePasswordFragment, pass an explicit uiHandler, and others, like this fragment, LoginFragment2 and UCChartMiniView, use the single-argument form. I want the name to say which thread the work lands on. So the method itself probably needs renaming in UiUtils, including the handler overload, and every caller has to switch in the same step or the build breaks. I am not keeping the old name as a forwarding alias. Two names for the same call would let new code keep using the vague one, and a clean rename lets the compiler find every remaining use.

Behaviour should not change. The same task objects are built with the same arguments and on the same calling thread, and only the method name differs. One comment in this fragment still says "run through runOnUi", and I need to decide whether to update it. The check is mostly that the project compiles with no runOnUi references left. A simple test should confirm that a posted task still runs on the main looper.